The order payment screen has three problems. The "共N件商品" line does not count the products in the order. Cancelling after a failed payment does not show the order as cancelled. Paying with account balance leaves the page unchanged: it never shows whether the server paid the order or refused it. The page should count the ordered products by quantity, show "订单已取消" when a cancel succeeds even after a failed payment, and show the paid or unpaid outcome of a balance payment. These are the states a guest relies on to know what happened to their money and order.

Today the presenter passes null as the product list to showProductList. The activity builds its count by summing the sizes of each transList entry's success list, so the products line reflects delivery records rather than what was ordered. The order detail already has orderConfirmProducts. I will pass that list and sum each product's getQuantity(), adding it to productCount. The test order should then read "共2件商品", and the test pins that text down. The new loop assumes the list is non-null. It needs to be present on every detail answer, which I should check.

The cancel bug is in showCountdown. It treats a tick as the answer to a cancel only when afterPayPresenter is null. After a failed payment, showPayResult has already created the after-pay presenter and its count-down. So the cancel's answer is read as an ordinary tick, and the status never changes to cancelled. Checking for a null presenter is the wrong test. What matters is whether a cancel is in flight. I will keep a cancelling flag. showEmptyState, which runs when the cancel goes out, sets it and stops any running after-pay count-down so a stray tick cannot be mistaken for the answer. showOrderNumber, the error path, clears it so a failed cancel does not leave the page stuck in that mode.

For a balance payment, no pay app is involved. By the time finishPage runs, the server has either paid the order or refused. Right now finishPage only hides the loading dialog. I will pull the server-query part of showPayResult out into showAfterPay. finishPage calls it when payPresenter.getPayType() is PayWay.JALDETOR_PAY, so the page asks the server and shows the real state. WeChat and other pay types keep their current path.

The tests should open the page from order confirm (where payment fails without WeChat), wait for the "支付未完成" title, then cancel with the second reason. They should expect "订单已取消", status CANCELED and the reason "信息填写错误". For balance, a balance of 1000 should leave the order PENDING with an unpaid title. After raising it to 3000, paying again should give "支付成功", status PAID and a remaining balance of 420.